Text fields, text boxes and lists across the UI pass their MIDP constraint and list-type arguments as bare integers, such as 0, 65536, 5 and 3. Readers need comments to know what these mean. The calls should state their intent directly, with no change in behaviour.

In the settings screen, the login field is built with constraint 0. The password field uses 65536, and only a comment explains that this is TextField.PASSWORD. Other screens do the same thing. The content screen's editor boxes pass 0, lists pass 3 for IMPLICIT, and the debug screen's id-range fields pass 5 for DECIMAL. The numbers work, but they hide meaning and lean on comments that can drift out of date. I'll use the named constants TextField.ANY, TextField.PASSWORD, TextField.DECIMAL and List.IMPLICIT, which hold the same values.

Once each call names its constant, the comments that explain the numbers become redundant, so I drop that part. I keep the comment about the 2000+index and 3000+index record keys. A shared helper or a local constant would add indirection without gaining anything over the platform names. The values are identical, so each screen should look and behave exactly as before. A quick check that the password field still masks its input, and the debug range fields still accept only numbers, is enough. The other files using raw constraints change alongside this one.